After picking a country on the buy flow, the phone field fills with the country's calling code (for example "972" for Israel). Nothing sets the code apart from the number yet, and the user types after it. The code should appear highlighted, with the cursor placed after it.

In the buy test, picking a state and then "Israel" from the origin country container already leaves "972" in the phone field, and the test asserts that text. What the user sees after that pick still needs pinning down. It is not clear whether the dial code is styled or where the cursor lands. If the code has no styling, it looks like typed input. If the cursor stays at 0, typing goes in front of the code. I want the code coloured, with the caret placed right after it. The field has to keep a plain "972" as its text, so the existing equality check keeps holding.

The test should check exactly one ForegroundColorSpan across positions 0 to 3 of the phone text. It should also check that the selection start is 3, the length of "972". Checking the span type is enough. Checking the exact colour would tie the test to theme resources. The app code that fills the field probably has to apply the span and move the selection whenever the country changes.